The navigation layer only accepts one specific kind of navigable fragment, so screens built on the plain base fragment class cannot be pushed, attached or chosen from the bottom bar. The settings screen is probably one of them. I want any base fragment to go through the same add, attach and bottom-bar selection paths, with the same state checks and back-stack handling. The toolbar's click handling should also follow the same rule as navigation for whether a move is allowed right now, so the two cannot disagree.

Today NavigationManager types everything as NavFragment. That covers addFragment, attachFragment, the private prepareFragment helper, and the local newFragment in onNavigationItemSelected. A fragment that only extends BaseFragment cannot be handed to any of them. The bottom-bar handler cannot assign such a screen to its local either. The restriction sits in the signatures, not in the behaviour. The invalid-state handling, where nothing is thrown and the request is only logged and tracked, the saved-state rejection that returns false, and the home lookup in prepareFragment do not obviously need anything specific to NavFragment.

I plan to widen those four types to BaseFragment and leave the bodies unchanged. I am not choosing to make every screen extend NavFragment, or to add parallel overloads. Both would duplicate the state checks or drag unrelated screens into a hierarchy they do not need. Widening only keeps existing callers compiling if NavFragment is a subtype of BaseFragment, which I still need to confirm. I also need to check every member that the bodies of addFragment, attachFragment and prepareFragment call on the fragment. If any of them lives only on NavFragment, it needs a guarded cast or a move up into BaseFragment. The bottom-bar handler will probably create the settings screen for its own menu id, which is why SettingsFragment and R come into this file.

The toolbar's onClick should stop consulting AppState directly and ask NavigationManager whether navigation is possible. That way a click is dropped under exactly the conditions that navigation would refuse. Tests should add a BaseFragment that is not a NavFragment through both addFragment and attachFragment and confirm the back-stack behaviour. They should also confirm that an invalid state still only logs, that selection in the saved state returns false, and that a toolbar click is ignored whenever navigation is refused.